Recording voice notes in this screen is unreliable. When a recording is stopped, or the activity is closed while recording, the app can crash because the background recording loop keeps using the recorder after it has been released. The saved MP3 can also come out truncated or unplayable because the tail of the encoded audio is never written and the file is left open. Leaving the screen also leaks the player, recorder and seek-bar updates. Recording should stop cleanly and leave a complete, playable file.

Right now the recording thread loops while `recording` is true and calls `audioRecord.read` on every pass. The stop path sets `recording = false` and then immediately stops, releases and nulls `audioRecord` on another thread. If the loop is in the middle of a pass, it can call `read` on a released or null recorder. When the loop ends, it only hides `sizeVoiceText`. That is a view change off the UI thread. It also means `lame` is never flushed, the last encoded frames are lost, `outputStream` stays open and the encoder is never closed. `onDestroy` only stops a playing `mediaPlayer`. It never releases it or `mediaRecorder`, never stops the recording loop, and leaves `updateSeekBarTime` posted on `durationHandler`.

My fix is to guard the reads and releases of `audioRecord` with `synchronized (this)`. The loop reads inside that lock and breaks if the recorder has become null. The stop path and `onDestroy` release the recorder and null it inside the same lock. I prefer this to just checking for null before the read, because the check and the read have to be atomic with the release. The `volatile` flag alone doesn't cover that window. After the loop exits, the recording thread itself calls `lame.flush`, writes the flushed bytes, closes the stream and closes `lame`. The thread that owns the encoder is the only one that knows when encoding has really finished. I drop the `setVisibility` call from the loop. If hiding that view is still needed, it probably belongs on the UI thread in the stop path, and that needs a look.

`onDestroy` removes the seek-bar callback, releases and nulls both media objects, clears `recording`, and releases the recorder under the lock. Edge cases to keep in mind: destroying the activity before any recording started, and stopping twice. A test should pin down that stopping mid-recording doesn't throw and that the resulting MP3 includes the flushed tail and plays to the end.